The main window has three problems. The progress bar that should take the middle of the status bar during long jobs never shows. Picking a View menu entry that is not one of the named looks can leave the look and feel blank instead of keeping the current one. Most Plastic colour themes should come from the JGoodies library rather than the program's own copies.

The status bar builder appends `sbMiddle` as `objMiddle` into the middle cell, but `pbarStatus` is probably never put into the panel, so when UtilityPanel swaps the label for the bar there is nothing to show. I will add `pbarStatus` to `panel` at "3, 1", the same cell, and note that the two share it. I still need to check that UtilityPanel toggles visibility rather than re-adding, and that the bar starts hidden so it does not cover the label at startup. In the look-and-feel handler, `laf` starts as "" and is then set by the `srce == miLaf3D` branch and its siblings. If no branch matches, the empty string probably reaches the code that applies the look. Starting from `this.currentLookAndFeel` makes a fall-through keep the current look, which is simpler than guarding every later use of `laf`.

For the themes, I will switch DesertBlue, DesertGreen, ExperienceBlue, ExperienceGreen and SkyGreen to `com.jgoodies.plaf.plastic.theme`, and keep `org.belvera.theme.SkyBlue`. I should confirm why SkyBlue stays local and whether the local copies of the others are still used anywhere. The new MenuBuilder still offers six theme items. A test should check that an unmatched menu source leaves `currentLookAndFeel` unchanged, and that the progress bar and the label occupy the middle cell one at a time.